When a user taps a universal pay method on the subscription page, the page should record the matching payment type: the Adyen GCash type for gcash, and the Adyen bank-card type for anything else. The channel choice should also be logged with the page's source type and the selected price, not the plan id and scene, so checkout and analytics match what was picked.

Right now `PayMethodClickListener` stores the whole `UniversalPayMethod` on `activity.subscriptionVm.payMethod`. It then logs `universalPayChooserClick` with the current plan id, the scene type and a channel, which is 3 for gcash (case-insensitive) and 2 for everything else. The activity tracks the chosen payment as `payMethodType`, and the channel event is reported through `logChannelChoose` keyed on `sourceType` and `selectedPrice`. So the click updates the wrong field and reports the wrong dimensions.

I'll keep the same gcash check and set `activity.payMethodType` in each branch: "adyen_gcash" with channel 3, and "adyen_bank_card" with channel 2 as the fallback. Then I'll call `logChannelChoose(activity.sourceType, channel, activity.selectedPrice)` before `payWithUniversalMethod`. The out-of-range `position` case still throws, as before. The adapters construct this listener, and one passes an extra price, so that signature needs a look. A test should check both branches, including a mixed-case "GCash", for the type string and the logged channel.